The shared presenter base class no longer lines up with the code around it. It still refers to the disposable container, the Kotlin callback type, logging calls, schedulers and the fragment-manager check under short, unclear names. The presenter contract is moving to the standard RxJava and Kotlin types, and several repository and navigation methods are getting new names. As a result the presenter neither matches its interface nor reads sensibly. The presenter should use the standard library names and the current repository and navigation method names, and its lifecycle, logout, dialog and camera/gallery behaviour should stay exactly as it is.

Today the presenter keeps three disposable containers typed as b_2, which it creates in onActivityCreate and onActivityStarted, adds to with a(...) and disposes with d(). It takes single items as c_2 in addToBackgroundDisposables and types the group-access callback as k_2<AddToGroupResult, Unit>. It logs errors through Timber.b and Timber.c, subscribes the MSAL account removal on Schedulers.c(), and in showDialog bails out when the support fragment manager's X0() is true. These names are unclear, and several of them do not match the vocabulary the rest of the codebase now uses.

The immediate need comes from the contract. BaseView is changing to declare getBackgroundDisposables as returning CompositeDisposable and onTestResultGroupAccess as taking Function1<AddToGroupResult, Unit>. The presenter overrides both, so its signatures have to match exactly. The repository side is moving the same way: ApiRepository's callback methods are to return Disposable, and it is to use the real Single and Observable types. Once the containers are CompositeDisposable, passing those return values to add is straightforward.

I'll rename mechanically and keep the semantics. b_2 becomes CompositeDisposable, a(...) becomes add, d() becomes dispose(), and c_2 becomes Disposable. k_2 becomes kotlin's Function1, and invoke is already the call site. Timber.b and Timber.c both go to Timber.e; I read them as the error-level overloads, since every use sits in an error path. Schedulers.c() becomes Schedulers.io() for the account removal, which is blocking work. X0() becomes isStateSaved(), which is what the guard before showing a dialog means. The ISO date locals change from SimpleDateFormat to DateFormat. Only format is called on them, so the wider type works whether getIsoDateTimeFormat returns SimpleDateFormat or DateFormat, and it probably matches that helper's declared type now. I'm not going to restructure the lifecycle handling here. The comments about which container outlives stop/start already describe the behaviour, and a rename is the wrong place to change it.

Several collaborators are being renamed alongside this. signInExternalProviderUser becomes joinCompanyByProviderWithCallback, and acceptEventAccessWithCallback becomes acceptEventAccess with the same arguments and callback. On the navigation service, openCamera becomes launchCamera and openGallery becomes pickImage. I still need to confirm that each renamed method keeps its argument order and return type. The provider join in particular must still return something add accepts. The other presenters, such as ReservationCreateOldPresenter, already call add on these containers, so they should follow from the base type change.

Some edge cases need to survive the change. addToBackgroundDisposables still dereferences backgroundDisposables directly, so it stays invalid before onActivityCreate, as its comment says. onActivityStarted must still replace foregroundDisposables only when isDisposed() is true, because a disposed CompositeDisposable silently disposes anything added to it later. onActivityDestroyed disposes only the background container. Logout must still clear user data in doFinally even when the timeout fires. In the MSAL branch, reset and logoutFromApi still run in doFinally whether removal succeeds or fails.

For tests, the first thing to check is that everything compiles against the BaseView contract. Beyond that, I'd check these behaviours. Work added after a stop/start cycle lands in a fresh, live foreground container. Stopping disposes foreground work and leaves background work alone. showDialog does nothing when the fragment manager reports saved state. logoutFromApi clears data on both success and error. onTestResultGroupAccess passes FAILURE to the callback on an API error. The camera and gallery paths call the renamed navigation methods only when their permission checks fall through to the else branch.